There are three problems when creating or editing a find-a-partner ("找搭子") post. First, if an account has isClose == 1 and the user confirms the prompt to reopen it, the post is always created as a new post. Cover images are never uploaded, and an edit never updates the existing post. Second, editing a published post can wipe out text the user typed in the first half second, because the original content is put back. Third, a restored draft's target location loses its province, city and district. All three should keep what the user entered.

Today, when isClose is 1 the submit handler shows a tip dialog. Confirming sends isClose = 0, and the success callback of modifyUserInfo stores the new loginInfo and then calls createMate() directly. The normal submit path chooses among uploading covers first, modifyMate for edit mode, or createMate. This callback skips that choice. As a result, pending cover images in coverImagePathList are dropped, and an edit turns into a duplicate create. I'll make the callback follow the same order. If coverImagePathList.filterNotNull() is not empty, it calls showProgress() and uploadPhoto(). Otherwise it calls modifyMate() when isEditMateMode is set, and createMate() otherwise. I'm copying this order from the normal path rather than guessing it. I still need to confirm that uploadPhoto's completion does the same edit/create split, and that the normal path uses this exact check. Otherwise the two paths drift apart. The comment above the dialog should also stop saying createMate is called.

In edit mode, a postDelayed of 500 ms unconditionally calls editContent.setText(mMateData?.content). Anything typed before it runs is lost. Rather than dropping the delayed set, which probably exists to re-fire the text watchers, I'll only set the text when it still equals the original content. Empty content compares against "".

When a draft is restored, a PoiItem is built from the target coordinates and building name, but provinceName, cityName and adName are never filled in. So any later use of region fields reads empty. I'll copy draft.region, draft.city and draft.district onto it.

Tests should cover four cases. With isClose == 1 and covers pending, confirming uploads first. In edit mode without covers, confirming calls modifyMate. Text typed within 500 ms survives. A restored draft keeps its region fields.